Lifecycle owners are passed around as a project-local LifecycleHolder type rather than the standard androidx LifecycleOwner. Callers such as the restart lambda for MenuPlacement.c, which take standard owners, have to go through that separate type. The codebase should use androidx's LifecycleOwner directly everywhere so types line up with the platform and libraries.

In the composable restart lambda, case 15 casts captured0 to LifecycleHolder and passes it to MenuPlacement.c along with the qt5 value, the Function1 callback, the composer and the updated changed flags. Other code, such as observer callbacks, BackNavigationHandler.addCallback, the compose dialog and DisposeAction, passes the same kind of owner around as LifecycleHolder. LifecycleHolder is probably just a local name for the androidx LifecycleOwner. Keeping a parallel name means every signature and cast has to agree on it, and a mix of the two names would not match at method signatures or casts.

I am swapping the type to androidx.lifecycle.LifecycleOwner throughout, not wrapping or converting, because the uses only rely on getLifecycle and the owner identity. Here that means importing LifecycleOwner and changing the cast in case 15. MenuPlacement.c's parameter type must change along with it, and so must every other signature and cast still using LifecycleHolder. That needs a project-wide search so no mismatches remain. A test should pin down that recomposing through case 15 still reaches MenuPlacement.c with the same owner instance.